Tests that start the app from its launcher and land on the search screen return before the magazine and advert lists have arrived from the server. Search, preview and advert tests built on this start can then race the fetch. The start should return only once both lists are loaded, so every dependent test sees the server's data.

Today `SearchTest.start()` calls `TestSupport.server()`, mounts external storage, launches from the launcher and sets up the `SearchableActivity`, then returns immediately. Other tests are moving away from seeding data by hand. `LauncherTest` now expects the lists from the server, `AdvertTest` calls `start()` in place of filling `advertisementImagesCache` itself, and `ReadPreviewTest.tapResult` searches without saving a magazine first. So whatever the launcher fetches has to be present before `start()` hands back the activity. The fetch probably completes in the background, so the caller can see empty caches.

I'll make `start()` wait with `TestSupport.await` until both `CustomPDFViewerActivity.pdfInfoCache` and `advertisementImagesCache` are non-empty, the same condition `LauncherTest` already uses. Waiting on only one list would leave the advert tests open to the same race. A fixed sleep would be slower and still unreliable. I'll also update the doc comment to say the lists come from the server. Tests such as the advert tap test and the search tests then pin down that server-provided entries, like walking-holidays.png, are present once `start()` returns.